Request parameter dumps written to logs show every value in clear text, including passwords, tokens and other credentials. Parameters whose names mark them as secrets should appear masked in these dumps, while all other parameters keep logging normally for debugging.

In ServletInterface, the parameter-logging loop cuts values longer than getMaxLogParameterValueSize() and then appends "name = value" to the output. A field like a password or token therefore lands in the log in full. AdsrtControllerManager already has isSecretParameter, which lowercases the name and checks for "pass", "senha", "secret" or "token". Because it is private, I make it public and call it here, so there is one rule instead of a second copy of the keyword list. ServletRuntime prints parameters in the same way, both single values and indexed arrays, so it gets the same check.

When a name is secret, I replace the value with "***". I mask only the printed value and leave the truncation logic alone, so the length suffix is dropped along with the content. Nothing is leaked about the original size. Matching is a substring check, so a name such as "passageiro" also gets masked. A test should confirm that secret names show "***" in both files, including every element of an array parameter, and that other values still appear.